The campaigns tab listener implements TabLayout through opaque names: the interface is TabLayout.d_2, the callbacks are a, b and c, and it reads the tab's position field directly. Nobody can tell which callback fires on select, unselect or reselect. It should use the standard tab-selection listener contract and its readable callback names, with the same behaviour as today.

The listener implements TabLayout.d_2 with three overrides. a is empty. b stores tab.position into fragment.tabPosition and logs it under "onTabUnselected: ". c switches on tab.position and sends analytics events for positions 0 and 1, for example "My Tickets" / "Flight Tickets" / "Clicked on Bus button" for 0. The log tag already says b is the unselect callback, so I map a to onTabReselected, b to onTabUnselected and c to onTabSelected, and implement TabLayout.OnTabSelectedListener. Related classes are moving from the i.a names to the io.reactivex names at the same time, so this fits that work. I also read the position through getPosition() instead of the raw field, because that accessor is the public contract.

The behaviour has to stay exactly the same. That covers the empty reselect callback, the tabPosition assignment that happens on unselect and not on select, and the fact that any position other than 0 and 1 does nothing. I'm keeping the Log.e call and the comments, with the comment updated to name onTabUnselected. Wherever this listener is registered on the TabLayout probably needs a look. A test should fire selected and unselected events and check which analytics call is sent and what value tabPosition ends up with.